The SDK initialization request reports wrong values for many of its fields. Each ad format's request timeout is filled from an unrelated setting: load intervals, connect or read timeouts, or the retry interval. In the context block, "manufacturer" holds the carrier name, "carrier" holds the Android ID, and the screen width and height hold the timezone offset and the rotation. The server relies on this payload to describe the device and its configuration, so every field needs to carry the value its key names. Publisher and service codes and the NAC value must still be sent as before.

Right now `InitializationRequest` builds a JSON body with a "configs" object and a "context" object. Every entry goes through `putOrUnknown`. The exception is "serviceCd", which goes through `putOpt` so that an empty code is dropped. The keys are correct, but many of the values are read from the wrong source. "bannerAdRequestTimeout" takes `maxLoadIntervalMillis`. "videoAdRequestTimeout" takes `connectTimeoutMillis`, "unifiedAdRequestTimeout" takes `readTimeoutMillis`, "rewardedAdRequestTimeout" takes `minLoadIntervalMillis`, and "interstitialAdRequestTimeout" takes `retryIntervalMillis`. The context block has the same kind of problem. "manufacturer" is filled from `getCarrierName()`, "carrier" from `getAndroidId()`, "screenWidth" from `getTimezoneOffset()` and "screenHeight" from `getRotation()`. The structure is sound; the wiring between keys and values is not.

The fix is to point each key at the property it names. For configs that means the per-format timeout properties on `SdkProperties`, such as `bannerAdRequestTimeoutMillis` and `videoAdRequestTimeoutMillis`. For context that means `device.manufacturer`, `device.carrierName`, `device.screenWidthInPixels` and `device.screenHeightInPixels`. I also want to send the Android ID nowhere at all, because no key asks for it. The surrounding code is moving to property-style access, so I switch the remaining device and application getters to properties as well: `osVersion`, `name`, `version`, `packageName`, `deviceModel`, `networkType`, `locale`, `country` and `density`. I considered keeping the getter calls and swapping only the wrong ones. Mixing the two styles in one block would make the next mismatch harder to spot, so I am not doing that. I still need to confirm that each of these properties exists on the device and application providers with the expected types.

Flag access changes along with this. `GfpFlags` now lives in an `internal.flags` package and exposes uppercase constants `PUBLISHER_CD` and `SERVICE_CD`. The NAC value is read with `NacStorage.getNac()`. `AdDebuggerRequest` uses the same flags, and so does `InternalGfpSdk`, which now initializes `AdsRuntime` and `GfpFlags` during startup. Both need the same import update, and `AdDebuggerRequest` also needs the name updates. Any other reader of the old `persistence.GfpFlags` probably needs a look too.

The behaviour that has to stay the same is visible here. "serviceCd" is still omitted when it is empty, because `ifEmpty { null }` combined with `putOpt` leaves it out. "publisherCd" is always written. "os" remains the literal "Android", and "networkType" still uses `categorizedName`. Nulls from the new properties, for example a missing carrier name, should fall into `putOrUnknown`'s unknown handling. I need to confirm that the new property types, such as the pixel dimensions and density, are accepted by that helper without needing extra overloads.

A test should build the request against stubbed device, application and SDK properties that return distinct values. It should then assert that each JSON key carries exactly the matching value. In particular, "manufacturer" must differ from "carrier", "screenWidth" and "screenHeight" must be the pixel sizes, and each format's timeout must come from that format's own setting. A second case should check that "serviceCd" is absent when the flag is empty and present when it is set.